The settings store fails when its JSON file is empty or corrupt, and it can leave files open. An empty file makes the loaded map null, so later lookups crash. Malformed JSON throws a parse error that the existing error handling does not catch. Save and load should always release their file handles, and a bad or empty settings file should be logged like any other read failure instead of crashing the app.

Right now `save()` opens a `FileWriter` inside a plain try block. If `toJson` or `write` throws, that writer is probably never closed, depending on what the rest of the block does. `load()` has the same shape with its `FileReader`. It calls `fr.close()` only on the success path, so an exception leaks the reader. Both should open their file in a try-with-resources header, so the handle closes no matter how the block exits. In `load()` the explicit `fr.close()` then becomes a redundant second close, which is harmless for a reader.

The crash has two causes. Gson's `fromJson` returns null for an empty stream, so `savedMap` becomes null and the `savedMap.size()` call two statements later fails. I'll reset it to an empty `HashMap` when that happens, so each listed key reads as null, as the existing comment describes. Malformed content throws `JsonParseException`, which is unchecked and escapes the `IOException` catch. Adding it to a multi-catch sends it through the same logging path. Since the file exists in that case, it should take the read-error branch rather than the missing-file one. Tests should cover an empty file giving an empty map without throwing, malformed JSON being logged and not propagated, and a normal round trip still working.